The recipe list screen still checks the network and the signed-in user in its own way, while the career, medical directory and add-directory screens are moving to one shared way of asking "is there a connection?" and "may this user do this?". The recipe screen should behave like those screens: same connection test, same user gate before showing the user's own recipes, a single recipe or the add-recipe form, and the same user image in the banner. What the screen shows and which requests it sends should otherwise stay as they are.

Right now this activity leans on two per-instance helpers. For connectivity it calls checkApp.checkConnection(), once in getDataRequest and once in the scroll handler that loads more rows when recipeStartId is 0. For the user it calls checkUser.checkEmptyUser() in setShowUserBanner and getRecipeData, checkUser.imagUserName() to build the banner image path, and checkUser.checkShowCauseGoodUser() to gate getCheckMyRecipe, getCheckRecipeId and checkUserAddNewRecipe. The other screens are switching to static helpers that take the activity as context, plus renamed accessors on CheckUser. This screen has to follow, or it becomes the one place still on the old calls.

The swap is direct. The connection tests become CheckAllApp.checkInternet(ShowAllRecipe.this). The role gate becomes CheckUserActivity.checkUserRoleReasonAction(ShowAllRecipe.this, true), with true passed the way the other activities pass it. checkEmptyUser becomes checkFreeUser, and imagUserName becomes setUserImage. The banner URL keeps its shape: the site URL from checkApp.setSitUrl(), then "image/", then the image name. I keep checkApp for setSitUrl, because only the connection test is moving off it.

I could add thin wrappers on checkApp and checkUser that forward to the new helpers. That would keep this file untouched, but it would leave two ways to ask the same question, and the sibling screens call the static helpers directly. So I call them here too. Passing the activity explicitly also keeps these checks tied to the current screen's context.

The branching has to stay the same. getRecipeData still sends the real userId when the user passes the free-user check and 0 otherwise. getCheckMyRecipe and getCheckRecipeId still send nothing when the gate fails, so checkAsync stays true and no progress shows. That matches the existing Javadoc, whose method name I update to checkUserRoleReasonAction. checkUserAddNewRecipe still starts AddNewRecipe only when the gate passes. What is less clear is whether the new gate does anything visible when it fails, such as showing a reason. The second argument hints at that, but I need to read its body. The same goes for whether checkInternet matches checkConnection exactly: if it is stricter or looser, the offline views in getDataRequest and the "no more data" handling in the scroll path will switch at different moments.

The two new imports, CheckAllApp and CheckUserActivity, the latter from the check package, are needed. Beyond that, any other activity, fragment or dialog that still calls checkEmptyUser, imagUserName, checkShowCauseGoodUser or checkConnection has to move in the same pass. If those old methods go away, the build tells me. If they stay, I would rather grep for them than leave mixed callers behind.

A test should pin down four things. First, with no connection, getDataRequest follows its offline path and the scroll loader does not flip linearDetails visible. Second, getRecipeData passes checkUser.userId() for a user who passes checkFreeUser and 0 for one who does not. Third, when the role gate returns false, no request goes to showMyRecipe.php or showRecipeOnly.php and no AddNewRecipe intent starts. Fourth, the banner receives the site URL followed by "image/" and the value of setUserImage.